On the knowledge-point section screen, when a request to open a section's examination points comes back unsuccessful, the loading indicator never goes away and the user gets no explanation. The screen should close the loading state and show the server's error message. The screen also needs to follow the app-wide rename of the current-course field and the move of the repeat-tap guard, so it keeps building.

In the request callback that launches the examination-point list, the success branch builds the intent, calls startActivityForResult and then dismissLoading. When the success check fails, nothing runs at all. The spinner stays up and the user is stuck with no feedback. The fix is an else on that same check. It calls dismissLoading and then showToast(errMsg), so the server's message reaches the user. The exception path in the catch still only prints the stack trace. It probably deserves the same handling later, but I am keeping this change to the unsuccessful-response case.

Other screens such as NoteEditAct and KnowledgePointUnitAct now read App.getInstance().currentCourse instead of course. The drawer holder treats that field as the current course, so this screen must read it too. The repeat-tap check before loadPaper moves from PriceFormatter.isBlocked to FormatUtil.isFastClick in the net package. I will swap the import and the call, and keep the logic around it the same. A test should feed an unsuccessful response and check that loading is dismissed, the toast shows errMsg, and no activity starts.